The info dialog's negative button is wired with its own one-off click handler, while other screens now route their button actions through one shared action listener. The negative button should use that shared handling too, so it behaves the same way and still just closes the dialog.

Today, when `negativeText` is set, `InfoDialog` gives the negative action its text, makes it visible and attaches an inline lambda that calls `dialog.dialog?.dismiss()`. That lambda is the only click logic here that does not go through the shared `ui.action.ActionClickListener`. The calculator keypad, refund actions and similar handlers in other screens are being moved onto numbered cases of that listener. I'll replace the lambda with `ActionClickListener(null, dialog, 2)` instead of keeping a separate inline path. There is no fragment owner here, so the first argument is null and the dialog is passed in.

The lambda's null-safe dismiss matters. Case 2 has to accept a null owner and must not assume `dialog.dialog` exists, because the button can be tapped after the dialog is already gone. I still need to check that case 2 really does this. Nothing else in the block changes: the text, the visibility, and the bug icon that appears only when there is debug info.

A test should check three things. Tapping the negative button closes the dialog. The button stays hidden when `negativeText` is null. A second tap after dismissal does not crash.